The filter sheets' reset and clear controls are not covered by tests. On the feeds filter sheet, "Reset all" should untick any post type already ticked and leave no tags selected, and ticking again then applying should still filter the feed. That needs to be pinned down so regressions are caught.

In FeedsFragmentTest, the existing test ticks "Polls" at position 3 of the types list and applies. It then checks that the feed shows only the header and the polls item. Nothing exercises tvResetAll in between. The other sheets' tests (agenda, booths, lounge, people) are gaining checks for their clear control, so the feeds sheet should get matching coverage.

I put the reset between the tick and the apply rather than writing a separate test. That reuses the existing setup. It also checks that reset does not break a later selection, because applying afterwards must still give only HEADER and POLLS. After tapping tvResetAll, the RecyclerView probably needs a fresh measure and layout before the view holder at position 3 reflects the rebound state. So I lay it out explicitly at 1080 wide before reading the holder again. The test should pin two things. The row's icon must go back to ic_add, checked through createdFromResId on the drawable's shadow, and filterAdapter.getSelectedTags() must be empty. Then I tick it again and let the existing assertions confirm the end state.